On the Shopping tab, switching sort order, applying a drawer filter or loading more pages gives wrong goods lists. Pages are counted wrongly, page size keeps growing, and a filter is added to the old list instead of replacing it. The shop page pages wrongly too. Users should see each sorted, filtered or paged list exactly once and in the right order, and tests should check this through what is on screen.

In ShopingFragment, the sort RadioGroup listener clears the list and queries again but leaves page where it was. So a new sort starts from whatever page the user had scrolled to. Load-more increments page and also adds 20 to size, so later pages skip goods that fall between them. Confirming the filter drawer calls AllShoping1(1) without clearing the adapter or resetting page. ShopActivity counts page from 0 while the server counts from 1, does not reset it when the sort changes, and refreshes without clearing classAdapter. The fix is to reset page to 1 wherever a fresh list starts, clear the adapter before a replacing query, and keep size fixed.

For the new ShoppingTest I need helpers in ShopTestBase. One, row, finds the list row whose text includes a given line, so the test can tap what the user sees. The other, column, joins one TextView id across the shown rows in screen order, so a test can assert the exact order of names or prices. Matching whole lines with surrounding newlines keeps "休闲裤" from matching a longer name that contains it. The tests should pin that sort, filter and load-more produce no duplicates and no skipped goods.